In BitmapOverlayFilter, the call that uploads the overlay bitmap into its texture passes a bare number as the texture target. Every neighbouring GL call uses the named GLES20 constant. The upload should read the same way so a reader can tell at a glance which target is meant.

While the overlay texture is being set up, the code binds a texture and sets its wrap parameters against GLES20.GL_TEXTURE_2D. Then GLUtils.texImage2D copies overlayBitmap into that texture, but with the target written as the literal 3553. That is the numeric value of GL_TEXTURE_2D, so behaviour is already correct. The problem is readability: the magic number hides that the upload targets the same texture the wrap parameters were just set on, and it invites someone to "fix" it wrongly.

I'll replace the literal with GLES20.GL_TEXTURE_2D, the constant the surrounding calls already use, rather than adding a local constant. The value is identical, so nothing changes at runtime, and no other code needs touching. An existing overlay rendering check should still pass. A new test would add little beyond confirming that the bitmap still appears.